The reflection loop in ServerData's create method is more roundabout than it needs to be. It looks up its own class by name string, iterates with a hand-kept index, and catches an exception that can no longer happen. It should read plainly while filling fields exactly as it does now.

Today the create method calls Class.forName on ServerData's own name to get a Class object. That forces a ClassNotFoundException into the multi-catch, although the class is the one running the code. It then copies getDeclaredFields into an array and walks it with a length variable and index. For each field whose name obj.has, it calls setAccessible and sets the raw opt value. I can use the class literal ServerData.class directly and loop with an enhanced for. The lookup then can no longer throw, so ClassNotFoundException leaves the catch. IllegalAccessException and IllegalArgumentException stay, still logged through ZyLog.showException.

Behaviour should not change. The same declared fields are visited, in the order the runtime returns them. The same keys match by exact name, and the known keys are still read again after the loop. A test should feed a JSON object whose keys match some field names and check that those fields hold the opt values. It should also check that an empty or null object leaves serverDataOk unset.